The game detail page shows the wrong information in most places. The description area doesn't show the game's long description. The version line shows the developer, and the corporation line shows the version. The game type line and the tag row don't show the game's tags, and the notice area gets an icon URL instead of the game's notice. The download button and the progress bar also react the wrong way: tapping the download button acts like favouriting, and tapping the progress bar starts a download. Every field should appear under its own label, and each control should do what it looks like it does.

Today `GameDetailActivity` reads detail fields through getters whose names don't match what they hold. `showGameInfo` sets `game_desc_info` from `getTitle()`, `versionId` from `getDeveloper()` and `corpId` from `getVersion()`. The type line and `showGameTags` use `getSummary2()`, and `showGameNotice` gets `getIconUrl2()`. The cause lies in the `GameDetail` model. Its constructor shuffles parameters around: `description` goes into `summary2` and `title2` into `title`, while `version2` and `developer` are stored straight. The activity then compensates with mismatched labels. I'm renaming the model's fields to what they actually are: `gameInfo`, `price`, `tags`, `notice`, `version` and `source`. The constructor will take parameters in the same order as the base `GameInfo` fields, and each screen slot will read the getter that matches its meaning.

I could have kept the old getters and only swapped calls in the activity. That would leave the model's naming as a trap for the next reader. It would also keep the constructor's shuffling, which is where the misplacement starts. Renaming means every caller of `getTitle`, `getDeveloper`, `getSummary2` and `getIconUrl2` has to move. Other adapters and the JSON parsing that builds `GameDetail` probably call these getters or the old constructor signature, and still need a look. The empty-string defaults in the no-arg constructor stay, so labels never print "null".

In `initViews`, the listeners on `downloadButton` and `progressBar` are swapped. The download button should get `DownloadClickListener` and the progress bar `FavoriteClickListener`. Tests should check with real detail data that `versionId` ends with the version, `corpId` ends with the source, and `game_desc_info` starts with the long description. They should also check that clicking the download button sends the start-download broadcast.